The scan listener's logging code is harder to read than it needs to be. Its format arguments are wrapped in an array copy before reaching String.format, and the timeout branch copies the logger and the message into throwaway locals. I want this cleaned up into plain, direct calls. The log output must stay exactly the same, and so must the 410 failure on timeout.

In the success branch of UnlockScanListener, the debug message is built by passing String.format an array produced with Arrays.copyOf. That array holds the device name, address and RSSI, with a length of 3. Because the copy has the same length, it is just the varargs array made by hand. Passing the three values directly to String.format gives the same "Success called with device: %s - Address: %s - Path Loss: %s" text. In the else branch, the logger is pulled into an ILogger local and the message into a String local before debug is called. Calling this.unlocker.logger.debug with the literal does the same thing and then still fails with JustinException(410).

With both changes, nothing in the file uses the Arrays and ILogger imports any more, so they should go. The same Arrays.copyOf-in-format pattern appears in other classes in this package, such as the byte-to-hex helper, the stopwatch and the AES cipher name, so I am unwrapping those the same way. A test here should check two things: the exact success log string for a known name, address and RSSI, and that a timeout logs the "Timeout reached with no devices found" message and fails with error 410.